The calendar list item that renders one month of the flight search calendar no longer fits the rest of the search module. It still depends on the old flight search state type, an opaque helper for wrapping the days, and a weekday lookup through an instance accessor. It also passes arguments to the month view under names that view no longer uses. The item should work against the current NFS state and the current month-view API, showing the same month, days, selectability and pricing as before. It matters because the module is being brought onto one consistent set of APIs and has to compile against them.

Right now CalendarItemContent implements the composable function type `LazyItemScope.(Int) -> Unit` and overrides `invoke`. For each index it reads the weekday short names through `CalendarBuilder.instance`. It takes the month and its days from the same entry in `searchDates.calendarMonths`, wrapping the days with an unclear helper, `Sg.a.e`. It then calls NFSCalendarMonth with `weekDays`, `month`, `calendarDays`, `onDaySelected`, `isSelectable`, `showPrices` and `landingState`. The calendar state is typed as `FlightSearchState.CalendarState`.

The surrounding code has moved on. The month view now takes `days`, `yearMonth`, `dates`, `onDateClickListener`, `isSelectable`, `isRangeSelected` and `pricingViewState`. The calendar state to use is `NfsState.CalendarState`, which carries `nfsPricingData` where this item reads `landingState`. The sibling content classes (StickyHeaderContent, CalendarSheetContent, PortItemContent) are dropping the function-type supertype in favour of a plain class with a composable `operator fun invoke`. I'll do the same here so call sites like `content(itemScope, index)` keep working.

For the days I'll use the `toItemList` extension from the collections package instead of the unclear helper. `CalendarBuilder.getWeekdayShortNames()` gets called directly, which assumes CalendarBuilder now exposes it statically; I should confirm that. The selectability check can read `expandedState.value` inline rather than going through the `isExpanded` helper. One thing needs care: `showPrices` now feeds `isRangeSelected`. I'm only mapping the existing flag onto the parameter slot the month view now has, so I should check what `isRangeSelected` means inside NFSCalendarMonth to be sure pricing display hasn't quietly changed meaning. The day-click lambda still routes through `onItemSelected` with the screen action and the day callback, so click behaviour is unchanged.

Callers that relied on this class being a function type will need a look. Any place passing it where a lambda is expected probably now needs an explicit wrapper lambda. The Spacer after each month is unchanged.

A test should pin down three things: item N shows the yearMonth and days of `calendarMonths[N]`; the item is selectable whenever `isSelectable` is true or the expanded state is true; and tapping a day calls the day-selected callback and fires the analytics action.